The MSPos printer document code passes receipt types to openRec and compares them in closeRec as bare integers: 9 for non-fiscal text, 7 and 8 for pay-in and pay-out, 1 and 3 for sale and refund, 19 for correction, and 21–24 for the correction variants. These numbers are scattered across many document classes and say nothing about what they mean, so adding or checking a type is easy to get wrong. The numbers should be replaced everywhere by named receipt-type values, and what gets printed must not change.

Today every MSPos document opens its receipt with a literal such as openRec(9), openRec(7) or openRec(19). MSPosSale.convertDocType maps DocType values to 1, 3, 21–24 and falls back to 1. closeRec decides whether to open the cash drawer by checking whether recType is 7, 8, 1 or 3, but nothing at that check says that these mean pay-in, pay-out, sell and sell-refund. Comments like "Each copy is a separate document 9" show that the bare numbers have become the way people refer to the types.

I'll give each code a name in a RecType group inside MSPosEnums: Unfiscal, PayIn, PayOut, Sell, SellRefund, CorrectionRec, SellCorrection, BuyCorrection, SellRefundCorrection, BuyRefundCorrection. These will be int constants and not a Java enum. That keeps openRec's int parameter, the stored recType and convertDocType's int return as they are, and the == comparisons in closeRec keep working. A real enum would force changes to signatures and to the value passed to the device for no benefit.

This is a rename only, so each constant has to hold exactly the number it replaces. The drawer set must still be the same four types, and the default in convertDocType must stay Sell. Every call site has to move over: the slip and EGAIS paths, payIn, payOut, closeRec, and the subclasses for close-shift, close-shift text, balance check, terminal, sale text, universal check, sale and correction. A test should check that each constant's value matches the old literal, and that closeRec tries to open the drawer only for PayIn, PayOut, Sell and SellRefund, never for Unfiscal or the correction types.